The set-PIN screen's view model doesn't build against the current app. It imports stream helpers from a package the project no longer provides. It creates its state subject in a way RxJava does not allow. It calls single-letter methods on observables and on the router instead of the real map, subscribe and navigation calls. It also relies on a colour mapper and PIN view model type that aren't wired up for this screen. I want the screen to compile and behave as intended: the PIN view colours follow each confirm result, and the create, confirm, complete, main, onboarding and registration navigation work again.

Today the view model keeps a codeConfirmState subject of RequestResultState and derives pinViewUiState from it. It constructs that subject with a bare a_2() call. That is a BehaviorSubject, whose constructor isn't public, so this needs the create() factory, as the sibling PIN view models use. The derivation calls n with pinViewUiMapper.toColorState. The confirm, logout and refresh chains end in l or e, and navigation goes through router.d and router.e. None of those names match the stream or router API the rest of the app now uses. In the neighbouring view models the same spots become map, subscribe, forward, replaceRoot and goBack, so I'll follow that vocabulary here.

The imports point at rxutils for ioToMainFlowable, ioToMainSingle, withLoadingFlowable and withLoadingSingle. The helpers PinEnterOnStartViewModel imports are app.core.ioToMain and app.core.withLoading. I could rewrite every call site to the new names. Instead I'll alias each import to the old name, the same approach PinEnterOnStartViewModel takes, so the chains read exactly as before and the Single and Flowable paths stay visually distinct. Both aliases resolve to one function name, so ioToMain and withLoading probably have overloads for both Single and Flowable. I should confirm the Flowable overload exists for clearSession() and the Single one for isValidCode and attemptCount.

For the pin view state I'll drop the PinViewUiModel import and the pinViewUiMapper dependency. I'll expose pinViewUiState as an Observable of PinViewUiState built with PinViewUiState.from. I need to check that type exists with a from(RequestResultState) factory covering every state. I also need to check that the fragment observing pinViewUiState is updated to the new element type, since that consumer will break otherwise. This is a deliberate divergence from PinEnterOnStartViewModel, which keeps ResultColorMapper. I'm doing it because this screen shouldn't depend on a mapper it doesn't declare.

On navigation, the submit, complete and registration screens are pushed, so they become forward. The main and onboarding screens replace the stack, so they become replaceRoot. Which call goes where stays the same. screens.pinCode().pinCodeSubmitScreen(code, isOnStart) receives isOnStart as its second argument. The facade names that parameter isChangePin and stores it under PinCodeCreateFragment.IS_CHANGE_PIN. I should look at whether the confirm fragment reads it with the meaning this screen intends. Also, completeScreen() still isn't joined in the facade, so that branch of refreshUserData won't reach a real screen yet.

The WRONG branch still pushes WRONG and relies on the delayed reset to NONE so the pin view leaves its error colour. That timing must keep working against the behavior subject. A test should pin down several things. First, pinViewUiState emits the mapped value for each RequestResultState pushed, including WRONG followed by NONE. Second, a late subscriber gets the latest value. Third, a successful isValidCode ends in the expected state and navigation. Fourth, openMainScreen and openOnboardingScreen use replaceRoot while registration, submit and complete use forward. Fifth, logout and the loader state toggle around each request.